The folder listing's item click handler uses all-lowercase local and parameter names like `allfolderfragment`, `baseitem` and `localitem`. They are hard to read and clash with the camelCase style used elsewhere in the codebase. The same naming shows up across the sibling fragment listeners and adapters. I want these names brought in line with standard Java camelCase so the click-handling logic is easier to scan and review. Behaviour must stay exactly the same: folder opening, file preview, permission messages and local-item handling should not change.

The listener holds a `fragment` reference to the owning `AllFolderFragment`. In `onItemClicked` it checks whether the item is a folder and a `FolderItem`. If `PermissionsManager.canOpenFolder` allows it, it asks `requestNewFragmentListener` for a new fragment, but only when that listener is non-null. Otherwise it shows the no-permission message. A `FileItem` goes through `canPreviewFile` before `openFilePreview`. In `onLocalItemClicked`, a local item opens a preview when it has a file id and its state equals `upload_success`; otherwise handling goes back to the adapter. The only problem is readability. Names like `baseitem` and `localitem` read as single words and do not match the camelCase used elsewhere.

I'm renaming only what this class owns: the constructor parameter and the two method parameters, which become `allFolderFragment`, `baseItem` and `localItem`. Every use inside each method body has to change with them, including the casts to `FolderItem` and `FileItem` and the calls to `parsePermissions`, `setParent_folder_id` and `getId`. I'm leaving the `fragment` field alone. I'm also leaving names that belong to other types, such as `getFileitem`, `setParent_folder_id` and `requestNewFragmentListener`. Renaming those would spread into model and fragment classes and turn a local cleanup into an API change. The class name itself is unclear, but callers refer to it, so it stays as is. The sibling listeners get the same local renames: the `HomeFolderFragment` listeners, `AllFolderFragment$5`, the adapter's `getView` parameter, and a caught exception variable.

Because parameter names are not part of a method's signature for overriding, `OnItemClickedListener` conformance is unaffected. The risk is a missed reference that still compiles against some shadowing name. Here no field is called `baseitem` or `localitem`, so a missed occurrence would fail to compile. A test should still confirm that behaviour holds. That means a permitted folder triggers `onRequestNewFragment`, a denied folder or file shows the message, a previewable file calls `openFilePreview`, and a local item without `upload_success` falls through to the adapter.